The shared composable singletons used by the photo screens carry opaque numeric names like lambda_2048816906, so readers cannot tell which icon or label a screen passes in. Give them descriptive names so the screen code reads clearly and is easier to maintain.

Each screen keeps its reusable composable content in an internal singleton object. ComposableSingletonsAllPhotosScreen holds the scroll-to-top arrow and the filter icon. The map, category and upload singletons hold a filter icon, the empty-category item and the snackbar close label. Every one of these is a property named lambda_ followed by a number. Only the nearby comments say what each one draws, and call sites such as IconButton(content = ...lambda_1351847579) tell the reader nothing. The fix is to rename each property after what it renders: scrollToTopIcon, filterIcon, emptyCategoryItem and closeLabel.

This is a pure rename. Types, receivers such as LazyItemScope, and bodies stay unchanged, including the fixed English "Filters" and "Scroll to top" descriptions. Both filter icons can be called filterIcon because they live in separate objects. I still need to update every reference in AllPhotosScreen, CategoryScreen, MapScreen and UploadScreen. A compile check plus the existing UI behaviour should be enough to verify this; nothing new needs testing.